Reading a track's tags from a web URL and from a bundled asset each repeat the same retriever setup, failure handling and release. That duplication lets the two paths drift apart. I want a single place that does the reading, so both sources behave the same way.

Today UrlMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at urls[0] with an empty header map. It calls the shared retrieve helper and returns null on a RuntimeException. It releases the retriever in a finally block and swallows the IOException from release. AssetMetadataTask repeats that skeleton, and it also closes the file descriptor inside the same finally. Apart from that close, the only real difference between the two is the setDataSource call. So I'll have MetadataTask own the whole lifecycle through readTags, which takes a small Source callback that points the retriever at the track. The callback may throw IOException, which a plain Runnable or Consumer could not.

For the URL task, doInBackground then becomes a single lambda call. urls becomes final for capture. The asset task moves its descriptor close into try-with-resources. A test should pin down that an unreadable or unreachable URL still gives null rather than a crash, and that valid tags still come back in title, album, artist, year order.